The app icon guide screen passes no-op callbacks from our own `AnyType` helper, `AnyType.NO_OP_CONSUMER` and `AnyType.EMPTY_ACTION`, to `DeferredTaskAction` in three places. These are the error and completion handlers for the alert result, the one-second timer, and the throttled icon clicks. We want these handlers to come from the standard RxJava no-op functions instead, so the fragment stops depending on our custom sentinels. This matters because other files are moving the same way, and a local duplicate of library no-ops is one more thing that can drift. Behaviour must stay the same: nothing happens on error or completion.

In this fragment, `DeferredTaskAction` is built three times. Each time it gets a source, an `ActionClickListener3` that wraps an `IconClickHandler` (variants 1, 3 and 2), and then two more arguments: `AnyType.NO_OP_CONSUMER` and `AnyType.EMPTY_ACTION`. Going by their names and where they sit, these are the error consumer and the completion action, and both do nothing. One instance subscribes directly to the alert result. The other two are composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` before they subscribe.

What I need to do is swap these custom constants for RxJava's own equivalents. These are `io.reactivex.internal.functions.Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. They have the same meaning, and they are what the rest of the codebase probably already uses, or is being moved to. I will write them fully qualified in place. That way I don't need an import, and they can't collide with some other `Functions` symbol in this package. I could instead keep `AnyType` and make it forward to the RxJava functions. That would still leave this fragment tied to a helper we want to get rid of, so I prefer to change the call sites directly.

There are a few edge cases to check. `emptyConsumer()` is generic, so the compiler infers the consumer type from the parameter type of `DeferredTaskAction`'s constructor. I need to confirm that constructor really takes an RxJava `Consumer` and `Action`. If it takes its own interfaces instead, this will not compile. I also need to confirm that the RxJava version on the classpath is 2.x, since that is where `io.reactivex.internal.functions` lives. The empty consumer swallows errors exactly the way the old no-op did. So unhandled-error routing does not change, as long as `AnyType.NO_OP_CONSUMER` really was a plain no-op, and I should verify that. The sources, the 500 ms throttle, the one-second timer and the lifecycle binding all stay as they are.

Other files that use the `AnyType` sentinels are changing as well. Once nothing references them, `AnyType` can probably be removed, but I need to search for other callers first. For tests, the most useful check is that the icon guide screen still behaves as before. A throttled click should still reach the `IconClickHandler`. The timer should still fire once after one second. An error or completion on any of these sources should neither crash nor invoke anything.